The analytics wiring still types the user-properties binding as UserPropertiesPresenter, but the attributes implementation now implements FirebaseUserProperties, and the component's provider field and imports are declared as FirebaseUserProperties too. Because of this mismatch the analytics graph does not line up and probably does not compile. PresenterFactory should produce FirebaseUserProperties so that what the module supplies matches what the component injects.

PresenterFactory is a Factory<UserPropertiesPresenter>. Its static provide method calls module.provideUserProperties with the device features, localized strings, locale provider and AnalyticsLogger2, runs the result through Preconditions2.checkNotNull, and returns it. get() calls provide with each provider's current value. The analytics component's analyticsPresenterProvider is now a Provider<FirebaseUserProperties>, and AnalyticsAttributes, which exposes getProperties, implements FirebaseUserProperties. So this factory's declared type is the one piece still naming the old interface.

The fix is only a type change: the Factory type parameter, the return types of provide and get, the local variable, and the class comment should all say FirebaseUserProperties. Keeping an adapter or a cast from the old type would leave two names for one binding, so I will not do that. Construction order, the null check and the fresh instance on every get call stay the same. I still need to confirm that AnalyticsModule.provideUserProperties returns FirebaseUserProperties, and probably change it if it does not. A test should check that get() returns a FirebaseUserProperties built from the module, and that a null from the module makes the check fail.